After a chapter is deleted, its leftover notes can still drive the records summary. The newest record may point at a chapter that no longer exists, so no real chapter gets picked. The summary should instead point to the newest record whose chapter still exists.

In ReadView, the script that fills the record, resource and saved counts also looks up the most recent record. It takes the top row of `record` ordered by recordid descending, with no condition. It then loads that record's chapter by chapterid. If the chapter was deleted and its records were left behind, the newest record is an orphan. The chapter lookup then probably returns nothing, and the summary fails to point at the latest chapter that still exists.

The simplest fix is to filter in the same query, keeping only records whose chapterid is still in `chapter`. Checking for a null chapter in Java would not be enough, because it would not fall back to an older valid record. The last-chapter query in LastChapterServImpl needs the same filter over its union of note tables. A test should delete a chapter that holds the newest notes. It should then check that the home page and the records page both fall back to the surviving chapter and its record, as ReadJobsTest does.